The Communicate (conversations) tab does not build or work against the current HTTP API and the swipe-menu and pull-to-refresh libraries. The call that looks up IM users' names and photos uses a method name that the API probably no longer offers. The swipe menu and refresh callbacks use unclear one-letter method names, so the menu and refresh hooks are probably never matched. The conversation list should load user info, offer a red 80dp "删除" swipe item with white 16-size text that deletes a conversation, and reload when pulled down from the top.

Right now `fetchUserInfo` calls `HttpApi.findImUsers`, passing `uos` when `type` is "1" and `groupUos` otherwise. The other caller, in ChatHistorySearchListActivity, is moving to `findImUser` as well, so I rename this call to the same name. I keep the arguments and the `ImUserFindReq.ImUserFindRes` listener exactly as they are. Only the method name changes.

The swipe-menu setup overrides `a(SwipeMenu)` on the `SwipeMenuCreator`. On the `SwipeMenuItem` it calls `a`, `c` and `b`, passing a drawable, a width, a string, an int and a colour, and it adds the item with `menu.a`. The item-click listener overrides `boolean a(int, SwipeMenu, int)`, and the refresh listener overrides `a(SwipyRefreshLayoutDirection)`. It is unclear what these single letters stand for. Because `a` is overloaded with a drawable, a string and an int, it is hard to tell which setter each call means. These names probably do not match the interfaces the library declares, so either the code fails to compile or the overrides never get called.

I could write small adapters, but the intent is plain from the comments next to the swipe-menu calls. So I map each call to the library's descriptive name: `create`, `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor`, `addMenuItem`, `onMenuItemClick` and `onRefresh`. The values stay the same: background rgb(0xF9,0x3F,0x25), width `dip2px(80)`, title "删除", size 16, and the white colour resource. The click switch body is untouched, and it still handles index 0 as the only item. Refresh still calls `refreshConversations()` with direction TOP. I need to check that the `@Override` annotations compile against the library's real signatures. I also need to search the project for any other `findImUsers` callers or one-letter overrides of these same interfaces.

A test should cover three things. Opening the tab should load the conversation names through the user lookup. A swipe menu should be created with a single delete item, and clicking index 0 should delete the conversation and reload the list. Pulling down from the top should trigger a refresh.